The fields that track the last seen durability in the sound alert code carry names ending in "Dmg" (lastElytraDmg, lastItemDmg, lastArmorDmg). What they actually store is the remaining durability, meaning max damage minus current damage. Anyone reading the comparisons against the thresholds can easily take them for damage counts, which makes the "changes and lies in 1..threshold" logic harder to follow and easier to break. The fields should be renamed so they say what they hold. Alert behaviour must stay exactly as it is.

Right now onTick works out `remaining` as method_7936() minus method_7919() for the chest slot item, the held item and each of the four armor slots. It compares that value with a stored value and plays a sound when the two differ, `remaining` is at or below the threshold (FenrolorConfig.elytraThreshold, 5 or 10), and `remaining` is above 0. After that it writes `remaining` into the stored field. So lastElytraDmg, lastItemDmg and lastArmorDmg have always held remaining durability, never damage. The names are the only thing that is off. Someone reading "lastElytraDmg != remaining" could reasonably think two different quantities are being compared.

I'll rename the fields to lastElytraRemaining, lastItemRemaining and lastArmorRemaining so they match the local `remaining` they are set from. One option is to keep the names and store actual damage instead. That would mean rewriting every comparison against the thresholds and risks changing behaviour. The rename changes only meaning and leaves the logic alone.

Several things must stay exactly as they are: the -1 initial sentinel, which lets the first reading inside the range sound; the rule that a field updates only while a matching item is present; and the shared held-item field, which still sounds when you switch to another low item. I also need to update the comment that says index i ties each slot to its lastArmorDmg entry so it uses the new name. Its point about keeping the slot order and the array length of 4 in step still holds. The fields are private, so nothing outside the class should reference them. A quick search for the old names is still worth doing to confirm that.

A test should pin down that the alert behaviour is unchanged. It should check that an item at the threshold sounds once and does not sound again on the next tick with the same value, that reaching 0 stays silent, that each armor slot tracks separately, and that the first reading after startup sounds when it falls inside the range.